SingleDatePicker calls three helpers through an unreadable name, h.r.w.b, with opaque method names (M, k0, V). A reader cannot tell what expanding the sheet, converting the selected calendar date, or showing the calendar days actually does. These calls should go through a clearly named utility with descriptive method names, so the picker reads plainly and its behaviour is unchanged.

Right now the constructor builds a BottomSheetDialog and passes it to h.r.w.b.M. The OK button's click listener looks up the CalendarView, converts getFirstSelectedDate() with h.r.w.b.k0, invokes onDateSelected, and then dismisses the sheet. setCalendarDays hands the view and a CalendarDays to h.r.w.b.V. The names reveal nothing. From how they are used, M probably expands the sheet, k0 probably turns the calendar's date into a threeten LocalDate, and V probably applies the days to the calendar. I want each call routed through AbsenceUtils as expandFully, toLocalDate and showCalendarDays, keeping the same arguments and the same order of calls.

This is a rename at the call sites only. The click still re-reads the calendar on each press, and the callback still runs before dismiss. Still to check: that AbsenceUtils exists in app.absence.utils with these static signatures, and that each method does exactly what the old helper did. The date conversion matters most, because an off-by-one in months or a wrong null handling would change the value the callback receives. A test should select a known day, press OK, and assert that the callback gets the matching LocalDate. It should also check that setCalendarDays still returns this for chaining.